The auto-loading list view is misbehaving in three ways. Turning loading back on never brings the "load more" footer back. Any scroll state change quietly clears the "everything loaded" state, so a fully loaded list keeps asking for more pages. And the load and refresh callbacks receive the view's id instead of the page size, so listeners cannot tell how many items to fetch.

In setLoadEnable, removeFooterView(mFooterView) runs every time and nothing adds the footer back. Once loading is turned off, turning it on again leaves the list without a footer. ifNeedLoad compares getLastVisiblePosition() with getPositionForView(mFooterView), so that condition probably can never be met again and auto-load stays dead. I'll keep the removal, which also stops a duplicate footer, and add the footer again when loadEnable is true. onScrollStateChanged resets mIsLoadFull to false on every state change, which defeats the !mIsLoadFull guard. A list that reported it was full starts paging again on the next fling. I'll drop that reset. mIsLoadFull should then change only where the code that sets it decides, and I still need to check that a refresh clears it. Otherwise pull-to-refresh would leave the list stuck as full.

onLoad(getId()) and onRefresh(getId()) pass the view id where the callbacks expect a size. I'll pass mPageSize in both places. I need to check that the listeners read that argument as a count. Tests should check that the footer returns after loading is disabled and then enabled, that a full list does not call onLoad after a scroll state change, and that both callbacks receive mPageSize.